On a device with no usable Android System WebView, VALVADEX opens on an error screen with a "Retry VALVADEX" button. If the user presses back there, the app tries to rebuild the WebView, the WebView constructor fails again, and the failure goes unhandled. The user loses the error screen and its guidance. Pressing back there should leave the user on that same error screen, with the retry button and the message telling them to update WebView or use a browser.

Right now `navigateBack` handles four cases. While `nativeLocked` it finishes the activity. When `web` is null it sets `lastUrl` to HOME and calls `openWebView(null)`. Otherwise it calls `fallbackBack` directly on an untrusted page, or asks a trusted page's back handlers and, when the answer is not exactly "true", calls `fallbackBack`. The null-`web` path assumes that building a WebView will work. That holds after a render-process crash. It does not hold when the start itself failed because no WebView package exists. In that case the constructor throws a RuntimeException (in the test shadow, an IllegalStateException from `ensureProviderCreated`). Nothing in `navigateBack` catches it, so the back press does not leave the user on the error screen.

I'll wrap only the `openWebView(null)` call in a try/catch for RuntimeException and call `showError` with the same WebView-unavailable message the user needs. I catch RuntimeException rather than something narrower because different providers throw different unchecked types here. I keep the catch on this one call so the locked and trusted-page paths stay as they are. Setting `lastUrl` to HOME before the attempt is fine, because a later retry should go home anyway. I should check that `showError` can run when `web` is still null or half-built and that it puts up the retry button. I'll also update the doc comment. The test uses a shadow whose WebView construction always throws. It starts at TILL, checks that `web` is null, presses back, and checks that "Retry VALVADEX" is still on screen. The render-crash test should also check that the retry button appears.